The SMS verification screen has no test for what happens when the user turns the phone while waiting for a code. Android recreates the screen then. If the screen treats that as a fresh start, it asks the backend for another SMS, the user gets a second message, and the code they already have may stop working. We want it guaranteed that turning the phone sends no new code and that the code already received still verifies the account. That protects a common everyday action.

When the screen is started with `VerifySMSActivity.startWithPhone` and set up, it asks the backend to send a code. It then shows the "we have resent the SMS" message, which the existing tests already wait for through `shownMessage()`. Nothing pins down what happens on recreation. The request probably runs during creation, so a rotation could repeat it. I'm only adding a test, not changing the screen, so the test has to fail if recreation ever starts sending codes again.

I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()` on the same instance. That is closer to a real rotation than building a second activity from the same intent. Before recreating, I wait for the first resend message, record the SMS with `backend.backend.lastMessageTo(PHONE)`, and dismiss the dialog. Dismissing matters: otherwise the old dialog could still count as the shown message, and the check after recreation would prove nothing. Right after `recreate()`, `shownMessage()` should be null, so no new request has surfaced. This probably relies on `shownMessage()` returning null when no dialog is showing, which needs a look. The check only sees a request whose message has already appeared, so a slower one would slip past it.

That gap is covered at the end. I type the first code into `smsInput`, press `btnVerifySMS`, and wait for the success text. Then I assert the last SMS to the phone is still the one I recorded, which catches any resend that happened later in the background. The test needs imports for `ActivityController` and `assertNull`.